The nine two-axis bias constants and the six single-axis ones in ColumnViewFactory are built from project-local types (BiasPair, HorizontalBias, VerticalBias). Compose layout code that expects an alignment cannot take them directly. Each use needs a conversion, or the same coordinates get written out again. I want these public constants to be real Compose alignment values. They should keep the same names and the same -1, 0 and 1 coordinates, so that any code placing content with them can pass them straight through. Existing behaviour, in particular which corner or edge each constant means, must not change.

Today the factory exposes fifteen public static final constants. Nine are BiasPair values, built as a horizontal bias followed by a vertical bias, covering the top, center and bottom rows crossed with start, center and end. Three are HorizontalBias values for start, center and end. Three are VerticalBias values for top, middle and bottom. The comment above them says each pair holds a horizontal then a vertical position, using -1, 0 or 1 on each axis. That is exactly the argument order of Compose's BiasAlignment constructor, so the mapping is direct.

The problem is the types. BiasPair and its single-axis siblings are not Compose alignments. Anything that places content through Compose has to translate them or keep a second set of constants. I will retype each constant as androidx.compose.ui.BiasAlignment, and the single-axis ones as BiasAlignment.Horizontal and BiasAlignment.Vertical. The names and the float arguments stay exactly as they are. Because BiasAlignment takes its horizontal bias first, every pair keeps its meaning: topStartBias stays (-1, -1), bottomEndBias stays (1, 1), and so on.

I could wrap the existing types behind a converter method, or add Compose-typed twins next to them. Both keep two parallel sets of values that can drift apart, and both leave callers to choose between them. Changing the declared types in place keeps one source of truth. I will write the Compose names fully qualified rather than add imports. The local BiasPair, HorizontalBias and VerticalBias names may still be in use in this file or nearby, and the qualified form leaves no doubt about which type each constant now has.

This changes the public surface. Any caller that reads these fields as BiasPair, HorizontalBias or VerticalBias, or calls methods of those types on them, will stop compiling. Every reference needs a look and has to move to the Compose API, for example reading the bias values through the Compose accessors. Once nothing refers to the old types, they are probably removable, but I will confirm that before deleting them. The module also needs the Compose UI artifact on its compile classpath, so the build setup needs checking. One naming point stands: the vertical centre constant is still called middleBias, not a centre-style name, so existing references to it keep working.

A test should pin each constant's horizontal and vertical bias to the values it has today, so a swapped argument is caught. BiasAlignment compares by value, so the test can also assert that topStartBias equals Alignment.TopStart, centerBias equals Alignment.Center, bottomEndBias equals Alignment.BottomEnd, and likewise for the others. For the single-axis constants, startBias should equal Alignment.Start, endBias Alignment.End, topBias Alignment.Top, middleBias Alignment.CenterVertically and bottomBias Alignment.Bottom. That guards both the values and the intended meaning.